Flex keeps its settings in three files of its own (checks, messages and settings) and has no config.yml. Calling the plugin's standard config reload does nothing useful for it, and the prefix, flag message and minimum TPS stay as they were read at startup. Edits to those files only take effect after a restart. Reloading should re-read all three files and refresh those cached values without re-enabling the plugin. Separately, the event, packet and brand listeners in the listener package have single-letter class names, which makes the startup wiring hard to follow. They should have descriptive names.

Right now onEnable calls createChecksConfig, createMessagesConfig and createSettingsConfig. It then copies three values into statics: prefix and flag_message come from the messages file, and min_tps from the settings file. Nothing overrides reloadConfig, so JavaPlugin's default runs, and that default reloads a config.yml Flex doesn't have. Any caller expecting a refresh gets stale data. The alerting and flagging path reads Flex.prefix, Flex.flag_message and Flex.min_tps at the moment it flags, so refreshing those statics is enough to make a reload take effect on the next flag.

I'm overriding reloadConfig rather than adding a separately named reload method. That way every existing caller of the standard method, and any command that uses it, gets the right behaviour without knowing Flex's layout. The override re-runs the three create methods and recomputes the three statics exactly as onEnable does. It deliberately does not re-register listeners, plugin channels or the packet reader, because those would double up. I still need to check that the create methods only write defaults when a file is missing. If they overwrite the files, a reload would wipe the user's edits. The per-check max-vl is looked up through getChecksConfig each time a player is flagged, so it picks up the reloaded file for free.

The new flag and Forge-handshake code reaches the plugin through Flex.a(). So I'm adding a static a() that returns instance, and keeping the existing static accessor that returns the same field so current callers keep working. In the same pass I'm renaming a, b, c and d in package b to FlexListener, PlayerListener, PacketReader and BrandListener. That means updating the imports, the packet-reader start call, the mc:brand channel registration and registerListener. The Forge listener e stays as it is for now.

A test should edit the messages and settings files and call reloadConfig. It should then assert that prefix, flag_message and min_tps reflect the new contents and that a later flag uses the new max-vl. It should also confirm the listeners are not registered twice, and that Flex.a() returns the same instance as the older accessor.